In popups, keyboard navigation treats a link that wraps across lines as several separate stops. Pressing an arrow key from such a link can land on another piece of the same link, so the key seems to do nothing. A wrapped link should be one stop, so arrows move to a different element.

A wrapped link is a chain of Link pieces that share a `first` and are joined through `next`. `select()` highlights the whole chain. In the navigation loop of PopupManager, only `el == focus` counts as the current element. For horizontal moves, the element right after the focused piece becomes `best`, and `prev` is simply the last focusable element seen. Either one can be a sibling piece of the same link. For vertical moves, `el != focus` lets a continuation on the next line qualify as the target below.

I'll compute a `self` flag that is true for the focused element or for any piece of the focused link. Link gets an `isPartOf` check that compares `first`, so it works whichever piece holds focus. For horizontal moves, no self piece may become `best` or `prev`, and `after` stays set across all the link's pieces. The dx < 0 branch fires at the first self piece, with `prev` still the element before the link. Vertical moves also skip self pieces. Tests should wrap a link between other elements and check three things: right lands past its last piece, left lands before its first piece, and down skips the continuation.